When a pager screen opens on a page other than the first, that page's selection logic never runs. Its title, certify link and similar per-page state stay unset until the user swipes. The page shown on first load should be treated as selected once its fragment is ready, whatever its position.

Right now the callback that fires once a page's fragment is registered in fragmentsMap only calls pagerListener.onPageSelected manually when position is 0 and firstLoad is still set. The first qualifying callback clears firstLoad at any position, and a selection made before the current page's fragment exists is dropped. So if the activity starts on a later page, no selection ever reaches it. The fix is to compare against viewPager.getCurrentItem() instead of 0. I only change which page gets the manual selection, not the fact that the flag clears on the first qualifying callback. Page 0 behaves as before because it is also the current item in that case.

One edge case: if a neighbouring page becomes ready before the current one, the flag still clears in the else branch, so the current page may still be missed. I should check what that branch does. Subclasses that override onPageSelected, such as EldDriverLogsActivity, need to call super so the base handling still runs. A test should open the pager at a non-zero index and assert that onPageSelected fires exactly once for that index.